In ShopFragment's shop loader, the local variable that holds the member's agent ID is named `corpId`. That name misleads readers into thinking a corporation ID is sent. Rename it so it matches what it holds and what `getShop` receives, with no change in behaviour.

Right now `getData` reads `BaseApplication.getInstance().getMember().getAgentId()` into a local called `corpId` and passes it as the first argument to `getShop`. The value is the agent ID. Only the name is wrong, and it suggests a different identifier. I'll rename the local to `agentId` to match its source getter. I'm keeping the rename local and not touching `getShop`'s signature or the request building, because a wider change could alter what goes over the wire.

This belongs to a broader naming cleanup across adapters and fragments, such as `bannerAds`, `pictureSize`, `electrician` and `cartCallback`, so it stays purely cosmetic. The coordinate handling is left alone: `String.valueOf(latitude)` and `String.valueOf(longitude)` still send text like "30.25", or "0.0" before a fix. The page size of 20 and `sort` also stay as they are. No test should see a difference. An existing request test, if one exists, should still find the agent ID in the first parameter.